The validation code in Project is hard to read because of its local names. Loop variables are called q_id, r_id, i_id, q and r. The cycle check takes a parameter called next and copies the path into a set called ref. A reader has to work out from context what each one holds, and "next" and "ref" are misleading.

Please rename these locals and the parameter so each name says what it holds: a question ID, a result, the current path. Behaviour must stay exactly the same. This is a readability cleanup so the validation rules and the cycle check are easier to review and maintain.

The Project constructor runs a series of checks. It validates every key of questions, results and images with IdValidator.INSTANCE.requireValidId. It then walks each question's answers, rejecting any answer that has both a result ID and a next-question ID and checking what the answers point to. It also checks that every image referenced by a result is a key of images. After that, checkNoCycles walks from the start question through getNextQuestionId links. It keeps the set of questions on the current path and throws IllegalStateException when a question repeats on that path. The logic is fine. The trouble is the names: q_id, r_id, i_id, q and r hide what each loop holds, and so do the checkNoCycles parameter next and its local ref.

Next and ref are the worst of these. Inside checkNoCycles, "next" is really the question being checked on this call, not the one after it. That is confusing because the recursive call passes answer.getNextQuestionId() into it. "ref" is an unmodifiable copy of the path so far, including the current question. The existing comment already talks about "the path from the start to this question", so I'll name the parameter questionId and the local path. The code then matches the comment. In the loops, the names become questionId, resultId, imageId, question and result, in line with the names the file already uses, such as answer and image.

The code itself suggests a broader cleanup. I could replace the raw Iterator loops and casts with enhanced for loops, or turn the recursive copy-per-call cycle check into a DFS with a visited set. I'm not doing either. Switching to a shared visited set would change the semantics: the comment says two branches may reach the same question (q1→q2→q3 together with q1→q3 passes). A careless rewrite could start rejecting that or stop catching q1→q2→q1. Restructuring the loops is a separate change with its own review cost. Keeping this to renames means anyone reviewing it only has to confirm that no behaviour moved.

For a pure rename, the edge cases are about scope. I need to check three things. First, no new name shadows a field. Second, the two question loops each declare their own `question` inside their own for-body, so they don't collide. Third, `result` doesn't clash with anything used in the result-image loop. The checkNoCycles body declares a local `question`, which is fine because the parameter is now questionId, not question. The Intrinsics.checkNotNull calls stay, the one on ref now on path, and the messages thrown stay the same.

Image gets the same treatment in the same spirit: names like maxElem, e and v become largest, candidate and width. The strict comparisons there have to stay exactly as they are, because the comments rely on them to keep the earliest entry when widths tie. Beyond that, I should search for any reflection or string reference to these names, though local names shouldn't matter outside the method.

No new tests are needed to justify the change. The existing validation tests should pass unchanged, and I'd make sure they cover several cases: an answer with both a result and a next question throws; a reference to a missing image throws; a diamond-shaped graph passes; and a back edge such as q1→q2→q1 throws. Those cases pin down that the renaming left the cycle check's path semantics intact.